Several screens need small feedback helpers that the shared utilities do not offer yet. There should be a short, readable message at the bottom of the screen that closes the keyboard first and does not cut long text off after a line or two. There should be a plain quick toast, and one short vibration to confirm a scan on every Android version the app supports. The existing long snackbar should also be callable as an ordinary function that takes the activity, so call sites can stay simple and consistent.

Today this file offers `vibrate2`, which plays a pattern and falls back to the old `Vibrator.vibrate(pattern, -1)` call. It also has an extension `showLongSnackbar` on `FragmentActivity`. Nothing here gives a single short buzz, a short snackbar, or a toast. The call sites that need them, probably including those touched alongside the view holder rework, would otherwise repeat the same boilerplate. I'll put these helpers next to the existing ones so everything uses one style.

For `showMessage` I hide the keyboard first so it does not cover the snackbar, and anchor on `android.R.id.content`. I use `Snackbar.LENGTH_SHORT`, set the text to `R.color.white`, and raise `maxLines` to 10 so longer messages stay readable. For the plain-function wrapper around `showLongSnackbar`, a top-level function taking `(FragmentActivity, String)` compiles to the same JVM signature as the extension. So it needs `@JvmName("showLongSnackbarIn")` to avoid a clash.

For `vibrate`, on S and above I get the vibrator from `VibratorManager.defaultVibrator`; below that I use `VIBRATOR_SERVICE`. On O and above I use `VibrationEffect.createOneShot(150L, DEFAULT_AMPLITUDE)`, and below O the deprecated `vibrate(150L)`. `@SuppressLint("WrongConstant")` covers the manager service lookup. The vibrate permission is probably already declared since `vibrate2` exists, but I'll check.

A test should confirm that the snackbar shows the message text with white colour and up to 10 lines, that a toast appears, and that `vibrate` runs without crashing on pre-O, O–R and S+ devices. It should also confirm the wrapper and the extension both compile and show the same long snackbar.